The calendar widget configuration screen imports several helpers from short, unclear packages (g6, n6, z3) instead of the app's own packages. Those imports should point at the project's real util, widget-theme and settings-theme packages, so this screen builds against the same helpers as the other widget configuration screens and is easier to maintain.

Right now this activity pulls DateUtils, DensityUtils and ToastUtils from g6, ThemeManager from n6 and ThemeStyles from z3. These are opaque package names. The sibling widget configuration activities are moving to cn.cynevik.calendar.android.util, cn.cynevik.calendar.android.widget.theme and cn.cynevik.calendar.android.more.settings.theme, so this screen should follow. In that util package the night-mode check lives on ActivityUtils, not DensityUtils. That means applyStyleColors has to call ActivityUtils.isNightMode(this). Its logic stays as it is: style 1 is dark, style 0 is light, and any other style follows the system night mode.

I'm keeping the change to imports plus that single call site. I'm leaving g6.ThemeColorHelper alone, because the other activities still import ThemeColorHelper from a non-project package, and moving it is out of scope. I still need to check that ActivityUtils.isNightMode takes a Context and returns the same result the old helper did. A quick check should confirm that style 2 switches between the dark and light backgrounds when system night mode flips.